The Robolectric suites are flaky. HTTP requests started in one test can answer after it ends and land on the next test's screens. That gives failures that depend on test order.

PushTest also pins things it shouldn't. It uses a real regional brand name as the push title when any title would do. It asserts a notification flag its name doesn't promise. Its four quick pushes can land in the same millisecond and may not all show as separate notifications.

Each push test should start clean, check only what its name says, and pass the same way every run.

Right now PushTest's tearDown only restores Build.BRAND and Build.MODEL. The suite talks to a stub content server through the app's OkHttp client. Nothing waits for calls still in flight when a test ends, so their callbacks can run on the main looper during a later test. The same leak probably hits the other suites that drive screens against that server. I want one shared way to drain those calls: wait for the client's dispatcher to report no running calls, then idle the main looper a bounded number of times. Any exception from a reply whose screen is already gone gets swallowed. It belongs in TestServer next to start(), so start() can use it too. PushTest's tearDown calls it before resetting the Build fields. I won't add separate per-test waits, because every test would have to guess which requests it launched.

The content-push test sends four pushes in a loop and expects four notifications. It already advances the looper by 5 ms each time. The posting code probably takes the notification id from the wall clock, though, and looper time doesn't move that clock. Two pushes in the same millisecond could replace each other and leave fewer than four. A short real Thread.sleep of 2 ms between pushes keeps them apart, so the method now has to declare InterruptedException. I'd rather not change the posting code only to suit a test.

That same test asserts FLAG_AUTO_CANCEL on the notification. Its name promises a notification whose tap opens MainActivity and then the page. That's covered by the content intent, the pushBean extra, channel "6", the small icon and the title. The auto-cancel check is a separate behaviour I don't want this test to pin, so I'll drop it. The push title in the helper and in the assertion becomes a neutral "本地资讯". The test only needs to see the title carried from the broadcast into the notification, not a particular regional brand name. Both sides have to change together, or the equality fails.

While I'm here I'll tidy a few spots without changing what they check. The network-listener loop builds ShadowNetworkInfo from a NetworkInfo.State and then works out the matching DetailedState. Looping over DetailedState and working out the coarse State reads more directly, since newInstance takes the detailed state first. The permission-page table repeats Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the vivo package prefix. I'll hold those in locals, which also lets me inline the component-class check and drop the ComponentName import. The JSONObject import isn't used, so it goes too. In main(), I'll set the boolean preferences with two small loops over the keys that get true and the ones that get false.

Edge cases for the drain step: the wait must be bounded, so a stuck call can't hang the suite. I'll cap it at 250 sleeps of 20 ms. I'll also cap the idling at 20 rounds, so a reply that posts more work can't loop forever. Catching RuntimeException only while idling keeps late callbacks on destroyed screens from failing an unrelated test. Reflection or interrupt failures should still surface as an AssertionError.

What the tests should pin: four distinct notifications for the four CMS types, with the cms_app one carrying the pushed title, channel "6", the app icon, and a tap intent to MainActivity with the serialized pushBean. The other suites should get the same tearDown hook so the whole run stays order-independent.